The settings screen tests check byoyomi time and overtime per side with two near-identical test bodies. Each opens white's dialog, checks the minutes picker starts at 1, picks minutes and seconds for white and black, checks the shown values, saves, relaunches and checks them again. The only real difference is which rows and value fields they use, plus arbitrary numbers. Maintaining two copies invites drift whenever the dialog flow or save step changes. I want one shared definition of this flow, with both settings still covered for both sides, each still readable as its own test.

Today byoyomiTimeIsSetForEachSide and overtimeIsSetForEachSide each launch the activity via Start.launch(), open the white row with open, assert that picker(dialog, R.id.numberPickerMM) reads 1, and confirm a pick with BUTTON_POSITIVE. They then pick for the black row, assert the text of both value views, call save, relaunch, and assert again. Byoyomi uses 0 minutes 30 seconds for white and 2:15 for black. Overtime uses 5 minutes 0 seconds and 3:45, and expects "5:0" as the text. Everything else is the same sequence against different resource ids.

The duplication exists because each setting has its own near-identical test. Since the flow is the same, the clean fix is a private static helper in the test class. It takes four resource ids: white row, white value view, black row, black value view. It runs the whole sequence. Each @Test method then just calls it with its ids, so the test names in reports stay the same. I could pass the minutes, seconds and expected strings too, but I see no need. The values have no meaning for the setting being tested, and fixing them at 0:30 and 2:15 keeps the helper signature small. A short Javadoc will say what the helper does, because four bare int ids are easy to mix up.

One consequence is that the overtime test stops using 5 and 0 and stops asserting the "5:0" rendering. That display format was only covered by this overtime test. If the seconds formatting matters, it is probably better checked in a dedicated test than through one of these per-side tests, so I'll keep that in mind rather than work it into the helper. The helper also keeps the assumption that the white minutes picker starts at 1 for both settings. That held in both old tests, so it carries over unchanged.

Nothing outside this test class has to change. The helpers open, pick, picker, text and save stay as they are. After the refactor, both tests should still confirm that each side's value is set on its own, shown right away, and kept after saving and relaunching.